The Robolectric test driver that runs MainActivity can only start and close the app. Tests cannot simulate the app leaving the foreground and returning. Reads of what is on screen can also be stale, and closing can leave Compose frame work pending on the main looper. We need lifecycle coverage and reliable, clean teardown for the growing shop job tests.

Today close() just runs pause, stop and destroy on the activity controller and returns. Whatever Compose posted to the main looper during teardown stays unrun. Compose's frame dispatch can then be left waiting, which probably leaks into the next test. I'll run the looper afterwards with idle(10_000). I'm inferring that this existing helper takes an optional duration, so I need to check its signature. For the foreground round trip, the controller's pause().resume() followed by idle() is the simplest way to reproduce what a user does. Recreating the activity would be a different scenario.

nodes() walks the semantics tree straight from RootForTest. After a state change, the tree may not reflect pending recomposition or layout. Calling measureAndLayoutForTest() before walking makes texts(), shows() and clicks see current nodes. Tests should pin down that state survives a pause and resume. They should also check that consecutive tests don't hang on teardown.